The code still casts lazily initialised fields to a project-local lazy wrapper, LazyValue, before reading them, and other parts of the project use their own copies of that wrapper. We want these reads to use Kotlin's standard Lazy type everywhere, so the project relies on a single lazy abstraction.

In AutoLoginLambda, the credential path reads bisonTokenFetcher.credentialStoreLazy. That field is an untyped reference, so the code casts it to app.base.LazyValue, calls getValue(), casts the result to BisonCredentialsStore and calls loadCredentials(). It does this only when the stored "pref_key_credentials" string is non-empty. Otherwise bisonCredentials is null. The trouble is the wrapper type. Other files reach for LazyValue under app.base, app.lang and runtime, and they build lazies with a project LazyMode. The objects these fields hold are probably produced as kotlin.Lazy, so casting them to the local wrapper is fragile.

I'm changing only the cast target to kotlin.Lazy and dropping the unused LazyValue import. The emptiness check and the null branch stay as they are. I'm not retyping credentialStoreLazy itself. Narrowing it is tempting, but it would spread into whatever declares it, and the rest of the migration casts at each call site in the same way. The other call sites need the same edit, and where lazies are created LazyMode.SYNCHRONIZED becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED. A test should check that stored credentials still load through the lazy store without a ClassCastException, and that an empty preference still gives null.